The wallet screen's first request listener sends successful replies to `UserWalletActivity.access$3300`, an opaque name that says nothing about what happens next. Successful replies should go to a clearly named wallet entry point that handles the bind-bank status. That makes the flow readable and keeps it in step with the other screens' listeners.

Today `UserWalletActivityResponseListener` stops the loading state, then checks the reply. A null or not-OK reply goes to `ResponseUtils.handleApiResponse`, and an OK reply goes to the static `UserWalletActivity.access$3300(activity, response)`. The name is unclear, and the class comment repeats it, so nobody can tell from the listener that this request is about bank binding. Sibling listeners are being moved to descriptive targets at the same time: the withdraw screen to `handleBankInfoFor`, the register screen to `handleVerifyCodeFor`, the cart screen to `onRemoveCartSuccess`.

I keep the static two-argument shape, matching the withdraw and register listeners, and only rename the target to `handleBindBankStatusFor`. The cart change instead calls an instance method after widening its visibility, but I'm not reshaping this one. The null and not-OK branch and the stop-loading step stay as they are, and I update the comment to match. `UserWalletActivity` has to provide `handleBindBankStatusFor` with that signature, and I still need to check that. A test should pin down that only OK replies reach the handler and that null or failed replies still go to `ResponseUtils`.